The app's recovery button opens the library's default recovery page instead of this app's own recovery page on the configured host. Also, push registration sends no app or user ids, so the server cannot tell which app and device a token belongs to. Both should be fixed at app start.

In the application's onCreate, we already configure host-based URLs for the launcher, the tracker and the FCM registration before calling super.onCreate(). The recovery link is never configured, so the recovery button probably falls back to a library constant. I set it here from a string resource, alongside the other URL setup and before super.onCreate(), so any code that reads it during startup sees the app's value. The test should expect the server base URL plus that resource, not the old constant. I need to check whether setRecoveryLink expects a path or a full URL, because the expected value is that base URL joined to the resource.

For push, registration currently carries the token and the package name but no ids. I start NotificationUtilities.runNotification(this) right after super.onCreate(), because the library needs to be initialised first and the service has to be running before any token arrives. A token refresh that comes later should then post app_id, aid and user_id that match UserId.getAppId and UserId.getDeviceID. The test should check that app_id is not empty and that each id matches.